The document-header list adapter is hard to read. Its callbacks take a parameter named just `i`, and its view holder fields are named `edtTitle`, `edtBody` and `edtBottomLine`, even though they hold plain TextViews found by the ids `txtTitle`, `txtBody` and `txtBottomLine`. The "edt" prefix suggests editable fields, which they are not. It also makes the code look different from the layout it binds to.

The adapter should read clearly, with names that match what each value is, and consistent with the other list adapters being tidied the same way. What each row shows and how it behaves when tapped must not change.

The adapter inflates `select_item_3_lines` with a null parent and sets full width and content height by hand. The view holder then looks up three TextViews by `R.id.txtTitle`, `R.id.txtBody` and `R.id.txtBottomLine`, but stores them in fields called `edtTitle`, `edtBody` and `edtBottomLine`, each with an explicit `(TextView)` cast. `onBindViewHolder` takes the row index as `i`. It uses that index to fetch the `DOCHeader`, builds the HTML body and the title and bottom lines, and captures the same `i` in the click lambda passed to `clickListener.onItemClick`. `onCreateViewHolder` also names its view-type argument `i`, which reads as if it were a position.

Nothing here is broken. The problem is that the names mislead. "edt" implies an EditText, and `i` hides which int means what. I will rename the view-type argument to `viewType` and the bind argument to `position`, matching RecyclerView's own naming. I will rename the holder fields to match their layout ids. The casts can go, since `findViewById` is generic and infers the type. The sibling GRV headers, trolley and trolley-subs adapters get the same treatment, so they all read alike.

I considered also switching the click lambda to `getAdapterPosition()` instead of the bind-time position. That would change behaviour, and the in-code comment documents the bind-time capture, so I am keeping this a pure rename. `position` is effectively final, just as `i` was, so it can still be captured by the lambda.

The holder fields are `protected`, so they are visible within the package, not only inside the adapter. Before renaming, I need to search for any other class in the package that reads `edtTitle`, `edtBody` or `edtBottomLine`. Any such use would stop compiling and must be updated at the same time. Everything else stays as it is: the literal text, the odd closing `<b>` in the title string, and the try/catch around binding. Fixing any of those is out of scope here.

For verification, the project should build with no remaining references to the old names. A simple instrumented or Robolectric check should bind a `DOCHeader` and confirm three things: the title view shows the DOCNO and DETAILS, the body shows the line count and the total, and the bottom line shows TRANDATE and TRANTIME. Tapping the row should still call the listener with the position that was bound.